The shared API handler's loading helpers now take the loading key under a parameter named `key`, and `withLoadingDeferred` no longer accepts a `useCache` argument. The stock-holding modal presenter still calls them with the old arguments, so it no longer builds. The modal's initial loads and pull-to-refresh need to work as before: the same loading keys, fresh data on refresh, and the buying-power call made only for Kodein-aware users.

StockHoldingModalPresenter calls apiHandler in two places. In lifecycle.useEffect it calls withLoading with loadingKey for the domestic stocks asset, the buying power (only when vm.isKodeinAware) and the holding request. In the refresh path, inside scope.async and supervisorScope, it calls withLoadingDeferred with useCache = false, plus a loadingKey for the asset and buying-power calls. The holding deferred passes scope and no key. Since the handler's parameters changed, each of these named arguments is now wrong. Other presenters need the same rename, and some also need the showLoading and handlesError parameters replaced, but this presenter uses neither.

The fix is to rename the arguments in place so each call keeps its current loading key, and to drop useCache = false. I do not want to add wrapper overloads that keep the old names, because that would leave two spellings of the same API. The part that needs care is useCache. The refresh relies on fetching fresh data, so I still need to check that the handler no longer caches, or at least does not cache by default. If it does cache, removing the flag would quietly change what a refresh returns. The holding deferred should keep running on the outer scope and with no key, as it does now. A test should check that every call still uses its same loading key, that buying power is requested only when isKodeinAware is true, and that a refresh makes new requests instead of returning cached results.